On a make-up share's detail screen, the 加载更多 (load more) button at the foot of the comment list does nothing when tapped. The next page of comments only arrives if the user scrolls to the end of the list. Tapping the button should fetch the next page of the share's comments, the same way reaching the end of the list already does.

The comment list's only hook for paging is DetailScrollListener, which is set on listView as its scroll listener. When scrolling settles at the end, it fetches the next page from colonel.php?mod=post, adds the rows and calls notifyDataSetChanged on listAdapter. Nothing is wired to loadMoreButton, so a tap on it goes nowhere. That matters when the list is too short to scroll, because then the end-of-list path may never fire.

I don't want a second loader. I'll keep a single DetailScrollListener instance and let it also act as View.OnClickListener, set on both the list and the button. onClick just calls onScrollStateChanged with the list and SCROLL_STATE_IDLE, so a tap and a settled scroll run the same code. The catch is that the fetch may be gated on the listener's atEnd flag, which only onScroll updates. I need to check that atEnd is already true when the button is visible, or the tap will still do nothing. Sharing one instance also means a tap and a scroll see the same state.

The test should open a share from the 最热 ordering, then tap loadMoreListItemButton without scrolling. It should assert the list grows to 2 items and that the first comment's name is yuki.